In MapScreen, each Box and Column node setup first copies `startRestartGroup` into a throwaway local (`nodeComposer`, `nodeComposer2` through `nodeComposer6`). It then sets the measure policy, the composition locals and the composite key hash through that copy, while the lines before and after keep using `startRestartGroup`. One composer ends up under two names in every block, which makes the layout code harder to read and review. Each block should refer to the composer by a single name throughout, and the composed layout and key-hash behaviour must stay exactly as they are.

Every layout node emitted in MapScreen follows the same steps. It calls `useNode()` when not inserting. It sets the measure policy and resolved composition locals through `RuntimeK.updaterSet`. It fetches `getSetCompositeKeyHash()`. It writes the key hash only when the composer is inserting or its `rememberedValue()` differs from the current hash. Then the materializer is invoked through `RuntimeK.skippableUpdater(startRestartGroup)`. In six places the middle steps go through a local declared as `Composer nodeComposerN = startRestartGroup`. The lines around it, `useNode()` before and the materializer and `startReplaceableGroup(2058660585)` after, already use `startRestartGroup` directly.

The local is a plain assignment of the same reference, with no cast, copy or wrapping. Every call through it reaches the same object as a call through `startRestartGroup`. It adds nothing except a second name, and a reader has to confirm each time that `nodeComposer3` and `startRestartGroup` really are the same composer. With six numbered copies, the naming also suggests there are several composers when there is only one.

The fix I want is to drop each alias and call `startRestartGroup` directly in the `updaterSet` calls and in the inserting/remembered-value check. I considered going the other way and renaming the outer variable to something more descriptive, but that would touch far more lines across the function and mix a rename into what should be a no-op cleanup. Keeping one name that the surrounding code already uses is the smallest consistent choice. The explanatory comments stay as they are, because they still describe the behaviour accurately. One says the key hash is written only on insert or mismatch. The other says the modifier chain is applied after the measure policy and locals and before any child is emitted.

The things I have to be careful about are argument order and which hash goes with which block. Each block has its own `currentCompositeKeyHashN`, `setCompositeKeyHashN`, `currentCompositionLocalMapN` and policy (`boxMeasurePolicy`, `columnMeasurePolicy` through `columnMeasurePolicy4`, `boxMeasurePolicy2`). Only the receiver may change, and none of the suffixed values. The condition must keep its exact form: `getInserting()` OR not `Intrinsics.areEqual(rememberedValue(), hash)`, followed by `updateRememberedValue` and then `apply`. I also need to check that the declared type of `startRestartGroup` still gives the same method resolution. It is probably already a `Composer`, given the calls made on it elsewhere.

The same alias pattern appears in other screens. ContactServiceDialogContent has `dialogUpdater`, `columnUpdater` and `numberUpdater`. LoginScreenKt has `boxUpdater`, `columnUpdater` and `buttonUpdater`. SplashScreenKt has `boxUpdater`. I'll clean those in the same way so the node-emission blocks read the same across the project, and I'll search for any remaining `Composer x = composer`-style aliases. In LoginScreenKt the comparison wraps the hash in `Integer.valueOf`, while the update and apply calls pass the raw value. That stays untouched, since only the receiver changes there as well.

A test should fix the behaviour so it is clearly unchanged. On first composition of MapScreen each node gets its measure policy, locals and key hash applied. On a recomposition with an unchanged hash, the `apply` for the key hash is skipped. When the hash changes, it is written again and the remembered value is updated. Beyond that, the file must compile, and a render of the map screen should produce the same layout tree as before.